In the interaction lesson list, tapping an item sends a request to the server and, once it succeeds, opens the matching screen. If the list is refreshed while that request is still in flight, the screen that opens can belong to a different item than the one tapped. It can also crash when the list has become shorter. Tapping an item should always open that item's screen, with that item's stat, title, id, url and result, whatever happens to the list in the meantime. Users should never land on the wrong interaction or see a crash.

Today checkIsOpenCouser(int position) reads the adapter's data once to put the item's id into the request parameters. Inside onSuccess of the OkGo callback it then calls interactContenAdapter.getData().get(position) again, many times over. It does this for the "pass_object" extra, for the switch on content_type, for each stat check, and for the fields copied into ThemeCourseItem, CourseExamResult, the web URLs and the portrait's result_id.

Every one of those lookups happens after the network round trip. If the adapter's list is replaced or shortened in that window, position can point at another item, which opens the wrong screen with the wrong data. It can also point past the end, which gives an IndexOutOfBoundsException. The id sent to the server can then disagree with the item that drives navigation.

The fix I want is to resolve the item once, when the tap happens. I will hold the InteractContentItem in a local variable captured by the anonymous callback. I will use it both for the request's "id" and for every read in onSuccess. I considered a second option: in the callback, re-check position against the current list size, or look the item up again by id. That either still picks the wrong item or quietly drops the tap. Holding the reference keeps exactly what the user tapped, which is what we want. The variable is assigned once, so it is effectively final and the inner class can capture it without any more ceremony.

The behaviour of each branch stays the same apart from where the data comes from. Types 4 and 5 still share the same screens. Types 6 and 11 still test stat "1". Types 7, 12, 15, 16, 18, 19, 22, 23 and 24 still test stat "0". Type 17 still passes stat through as status. Type 16 still replaces pass_object with a fresh item holding stat "1" and result_id. A few things stay as they are and are out of scope here. The Integer.parseInt on result_id can still throw when it is null or not numeric. The 12/15 URL uses LoginUtils.getUuid() where 17 uses getUserId(). The initial get(position) still runs against the list at tap time, which should be valid at that moment.

One subtlety: the held item is the same object the adapter had. If a refresh mutates item fields in place rather than replacing the list, we would see the new values. That seems to match intent, since it is still the tapped item. Since stat is read after the response, a stat that has become fresher would only help. Nothing outside this method needs changing. I should still look over other click handlers in the project for the same re-indexing pattern, but that is separate work.

For tests, I would simulate a tap at some position and hold the request. Then I would replace the adapter data with a different or shorter list, and let onSuccess run. The assertions are that the launched activity and its extras match the originally tapped item's content_type, stat, id, title and url. There should be no exception when the new list is shorter than position. The request's "id" should also match the item used for navigation. It would also be worth one case per stat branch, to confirm the "0" versus "1" checks are unchanged.